The notification-permission flow in the movie details screen uses a bare number as its request code: once when asking for the permission and again when checking the result. The code should come from one shared, named place so the two uses cannot drift apart. The value should stay meaningful alongside the other request codes in the app.

Today MovieDetailsActivity passes the literal 135 to ActivityCompat.requestPermissions in the dialog's click handler. onRequestPermissionsResult then compares against the same literal, and a comment there explains what 135 means. Nothing ties the two values together, so changing one and not the other would quietly stop the result branch from matching. Other screens do the same with their own request-code literals (110, 111, 356, 357), and FCMService uses the literal 128119 as a notification ID; I am replacing those too. Here I point both the request and the check at a constant on Config, PERMISSIONS_REQUEST_NOTIFICATION, next to the other app-wide codes such as SET_PROFILE_PICTURE.

I still need to confirm that the constant exists in Config and what value it holds. If it is not 135, the behaviour still holds, because both sides change together. The comment that names 135 then goes stale, so I should update it. The result branch only reads grantResults[0] and does nothing else, so there is little to test. A check that the request and the result use the same code would pin down the intent.